The FAQ subcategory tap callback doesn't compile as written. It extends and calls into `KotlinSupport` placeholder helpers rather than the real Kotlin runtime types, refers to `Transitions.ControllerTransition`, and assigns a field before calling `super(1)`. The callback should build against the actual Kotlin stdlib and the project's controller transition class. Tapping a subcategory should still push the detailed questions screen the same way it does now.

`SubcategoryClickAction` is a one-argument callback. When a subcategory is tapped, it null-checks the `FaqCategoryItem.Subcategory` and pushes the controller from `FaqDetailedQuestionsController.Companion.createFaqDetailsController` onto the `FaqController`, using a `ControllerTransition(false)` for both push and pop. The behaviour is fine; the class just doesn't build. Its superclass `KotlinSupport.LambdaBase`, its null check `KotlinSupport.KotlinChecks`, and the nested `Transitions.ControllerTransition` don't match the real types, which probably live at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, and `transition.ControllerTransition`. The constructor also stores `$this_setupAdapter` before `super(1)`, which Java rejects.

My fix is to extend `Lambda`, call `Intrinsics.checkParameterIsNotNull` with the same "subCategory" name, import `ControllerTransition` directly, and move the field assignment after `super(1)`. I'm not adding a local shim for `KotlinSupport`, because every other callback is moving to the same real types. Those include the FAQ question handler, the TelroNix reason handler, the tooltip and dialog lambdas, and `HomeDialogTitleSetter`, which switches to `StyledText`. I still need to check the remaining references to `KotlinSupport` elsewhere. A test should confirm that invoking with a subcategory pushes the details controller with non-removing transitions both ways, and that a null argument fails the parameter check.